The Google mediation bridge carries some unnecessary oddities that make it harder to read and easier to misuse. `rewardUser` accepts any `MediationAdCallback` and casts it, with a doc comment warning callers that the cast throws unless they check the type first. Several tiny helpers and the `logTag` getter are marked inline for no clear reason, and the show-screen failure log builds its message through a throwaway temporary. I want this cleaned up so the compiler, not a comment, makes sure a reward only ever reaches a rewarded callback. Logging, reward delivery and callback behaviour must stay exactly as they are now.

Right now `onUserEarnedReward` checks that the format is `AdFormat.REWARDED`. It then checks that the callback is a `MediationRewardedAdCallback` and only then calls `rewardUser`. That helper takes the wider `MediationAdCallback` and casts it straight back with `callback as MediationRewardedAdCallback`. Its KDoc and the comment at the call site both say the cast cannot fail only because callers check first. That is a contract living in prose. I'll narrow the parameter to `MediationRewardedAdCallback`. The `is` check already smart-casts the callback, so the call site needs no cast, the helper drops its own cast, and both comments lose the sentence about the cast. Adding a check inside `rewardUser` would be the other route, but it would just repeat the guard that the caller already has.

The `inline` modifiers on `reportAdClosed`, `reportImpression`, `reportClick` and the `logTag` getter add nothing. Each of the three helpers is a single safe call on `callback`, and none takes a lambda. I'll make them ordinary functions and an ordinary getter. The getter still builds `format.getLabel() + " > Bridge"` on every read, so the tag text stays the same.

In the show-screen path I'll fold the temporary `message` into the `debug` call. The text must stay exactly the source name, then ": Show screen failed", a space, then the stack trace. It still logs only when `isDebugLogEnabled(Log.ERROR)` is true, and `onAdFailedToShow` is still called afterwards with code 0 and the exception message. The related files get the same kind of cleanup of temporaries.

A test should cover three cases. A rewarded format with a rewarded callback gets `onVideoComplete` before `onUserEarnedReward`. A non-rewarded callback or a non-rewarded format gets neither call. A throwing `showScreen` still reports a failed show.